The settings detail screen has to build the web view command that ActivityComponent already builds. That screen names the command's inputs differently: urlConfig, signingConfig, cookieStore, sessionCookies and appLauncher. The app component offers none of these names, so the screen cannot get the same inputs ActivityComponent gets.

AppComponent already exposes the underlying bindings through static accessors that ActivityComponent uses: webHeadersConfig returns a WebConfigurationSource, authTokenSource returns a LoggedAccountCheck, authHeaderConfig returns a StringMatcher, and appProtocolConfig returns a MapSupplier. The settings detail screen's classes (WebViewCookieWriter, UrlDecorator, UrlSigner, WebViewLauncher) ask for these values under their own parameter names. I don't want to copy the bindings or build second instances. I'll add thin static aliases that just delegate to the existing accessors, so both screens share whatever those accessors return. Both urlConfig and signingConfig map to webHeadersConfig.

One thing still needs checking. WebViewCookieWriter takes a ConditionCheck for cookieStore, but the alias returns a LoggedAccountCheck. I need to confirm that LoggedAccountCheck is assignable to ConditionCheck. A test should assert that each alias returns the same object as the accessor it wraps.